Several screens name their view model properties in ways that do not match the type they hold. The post options bottom sheet, the report options sheet, the stars gifting sheet and the reactors screen keep a `CommunityViewModel` under the name `socialViewModel`. A few "most favorited/popular" list fragments keep a `UserViewModel` under the name `companiesViewModel`. This misleads anyone reading or searching the code, since "social" and "companies" suggest view models that these properties are not. Each property should be named after the view model it holds. Behaviour, lifecycles and factories should stay exactly as they are.

In the post options bottom sheet, a `CommunityViewModel` is obtained through `viewModels` with `provideCommunityViewModelFactory(requireContext())` and stored as `socialViewModel`. The sheet uses it for a lot. It loads the cached post with `loadCachedPost` and the options menu with `loadPostOptionsMenu`. It observes `responseToast`, `loadingStatus` and `optionsMenuResult`. Its click handlers call `postSave`, `followUser`, `postUpdateStatus` (from more than one handler), `postEnableComments` and `postPin`. Nothing is wrong functionally. The problem is only the name: "social" is not the type, and a reader looking for `CommunityViewModel` usages has to know about the alias.

The same alias turns up in the report options sheet, the stars gifting sheet and the reactors fragment. The reactors fragment gets it through `activityViewModels()` rather than `viewModels`. The favorites and popular list fragments for people, characters and companies hold a `UserViewModel` as `companiesViewModel`. They probably got that name by copying the companies screen. In the people and characters fragments that name is plainly wrong.

I want a pure rename. Each property takes the lower-camel form of its type: `communityViewModel` for `CommunityViewModel`, `userViewModel` for `UserViewModel`. I could add a typealias or leave a comment explaining the old names. That would keep the confusing names alive, so I won't. I also won't touch how the view models are obtained. The bottom sheets must keep `viewModels` with their factory, and the reactors fragment must keep `activityViewModels()`, because changing the scope would change which instance is shared. The `ViewModelLazy` and provider-index wiring in the list fragments stays exactly as written, since the rename does not require touching it.

The main edge case is name clashes. Before renaming `companiesViewModel` to `userViewModel` in a list fragment, I need to confirm the class has no other `userViewModel` member. The same check applies to `communityViewModel` in the sheets. The report and stars sheets already have a `userViewModel` of their own, so there I only rename the community one. Inside `StarsGiftingBottomSheet` the `apply` block uses `this@StarsGiftingBottomSheet`, which does not depend on the property name. The `companiesViewModel` properties are public `val`s, and the observer and provider helper classes take the fragment as an argument. Those helpers may read the property by name, so they probably need updating too, and I have to look at them. Any other file referencing the old names, layout data binding included, also needs a search.

In the post options sheet the change touches every call site listed above, plus the declaration. Because the property is private, the compiler will flag any place I miss. The public ones in the list fragments are where a missed reference could slip through. Even so, it would still fail compilation rather than behave differently.

No new behaviour needs a test. What I would pin down is that the build compiles and that existing flows behave as before. The options sheet should still show the progress bar on `NetworkResultStatus.Loading` and the options on `Success`. Saving, following, pinning and status updates should still reach the community view model. The list fragments should still react to the user observer and `loadTypeCallback`. A quick manual pass over each affected screen is the practical check.